The fragment that asks whether to give up a duel calls the support-library Fragment and FragmentManager through short, opaque method names such as p(), n(), k(), F(), G() and b(). Readers cannot tell what these calls mean. The names also break as soon as the library's internal naming changes. The lifecycle overrides are then likely no longer invoked at all, so the duel traffic code would stop being sent. I want the fragment written against the library's real public API, with exactly the behaviour it has now, to match the sibling quiz fragments being updated the same way.

Right now the class reaches its host activity through p(), its context through n(), and its arguments through k(). It overrides two lifecycle hooks under the names F() and G() and pops the back stack with fragmentManager.b(). It builds and commits a transaction with a(prevFragment).c(). Reading it, I can match these to getActivity, getContext, getArguments, onResume, onPause, popBackStack, remove and commit. I do that by how they are used: F() sends the duel screen code unless paused is set, and G() sets paused. The problem is that nothing in the code states those meanings, and the overrides are bound to those exact short names.

The override names are the real risk. If the superclass no longer declares F() and G(), the @Override annotations probably fail to compile. If it still declares them under a different meaning, the pause/resume bookkeeping silently breaks. So the clear target is the documented API: onCreateView, onResume and onPause for the hooks, and getActivity(), getContext() and getArguments() for the accessors. On the FragmentManager side the targets are popBackStack(), beginTransaction().remove(...).commit() and findFragmentByTag, which the class already uses. onCreateView and onAttach already carry their proper names here, which confirms the pattern.

GameFragment in the same sweep uses requireActivity() and requireContext() in places. I considered that, but I keep the nullable getActivity()/getContext() here. They match what the current accessors return, and the sibling StopGameFragment and LevelSummaryFragment take the same route. Switching to the require variants would add new throws, for example inside GiveUpCallback.onResponse when the response arrives after detach. That is a behaviour change I don't want to sneak into a rename. The instanceof DuelActivity check on getActivity() already copes with a null or foreign host, and that guard stays as it is.

Several paths must come through unchanged. In the insufficient-coins branch, the Toast fires and the screen stays open with no navigation. AppHelper.setCoins runs only when getData() is non-null. The cast of the "DUEL_SUMMARY_FRAGMENT" lookup to DuelSummaryFragment stays, along with its null check before the remove. The order stays the same: remove and commit, then popBackStack, then showDuelsList. The showAd retry re-enqueues with GiveUpCallback.this wrapped in AuthRetryCallback. listener is still cast from the activity in onAttach, and the volume stream is still set to STREAM_MUSIC in onCreateView.

Beyond this file, BaseQuizFragment and the other quiz fragments need the same translation so the hierarchy stays consistent. GameFragment, LevelSummaryFragment and StopGameFragment are being done alongside this one. Any remaining callers that use the short names should also be swept, and I still need to check which library version the project depends on so these public names resolve.

A test should pin down the lifecycle behaviour. On the first resume, sendDuelScreenCode is called once. After pause and then resume it is not called again. It is called again only when resume happens without a preceding pause. For the callback, an insufficient-coins result shows the toast and leaves the back stack untouched. A success inside a DuelActivity removes the summary fragment when present, pops the back stack and calls showDuelsList. The "no" button tracks trackDuelGiveUpNo and pops exactly once.